The permission helpers in the add-event, add-spot and add-route activities have misleading names. The check called "read storage allowed" actually tests WRITE_EXTERNAL_STORAGE, and "can make smores" says nothing about what it checks. Anyone reading the permission flow gets confused. The helpers should be renamed to say what they test, with no change in behaviour.

In AddEventActivity, getStoragePermission calls isReadStorageAllowed. That method checks Manifest.permission.WRITE_EXTERNAL_STORAGE and returns whether it is granted. The name points to the wrong permission, and a reader could think read access is covered. hasPermission gates its checkSelfPermission call on canMakeSmores, which returns true when SDK_INT is greater than LOLLIPOP_MR1, so from API 23 on. That is exactly when runtime permissions exist, but the name hides it. I'll rename the first to isWriteStorageAllowed and the second to usesRuntimePermissions. I'm deliberately not widening the check to include read permission, because that would change behaviour. This is a naming fix only.

The same copy-pasted helpers live in AddSpotActivity and AddRouteActivity, so I rename them there too to keep the three consistent. All of them are private, so the only callers are getStoragePermission and hasPermission inside each class. No tests are needed beyond confirming that it compiles and that permission prompts appear as before.